The coordinate-format code is misleadingly named, which makes it hard to follow. The field holding the waypoint list's format is called `previousState` even though it is the current format: the format dialog changes it and it is saved on close, while a comment claims it is "restored". `formatNorthOrEast` actually formats latitudes (N/S) and `formatSouthOrWest` formats longitudes (E/W). Two parse helpers do the same thing, and the format hint uses bare 0/1/2. Please make the names and comments match what the code does. Displayed and stored formats must not change.

Today `WaypointListDialog.previousState` is read from settings when the dialog is built. `CoordinateFormatDialog` overwrites it whenever the user picks a radio button, and `onDestroy` writes it back with `setGeoFormat`. So it is the live coordinate format, not a previous one. The comments saying onDestroy "puts the display back into this mode" and "restores the display mode" describe behaviour the code does not have. I'll rename the field to match its role as the geo format and rewrite both comments. That touches the list dialog, the format dialog, the waypoint info dialog and `FormatChangeListener`, which all read or write it.

The formatter names are also backwards from what they do. `formatNorthOrEast` passes `true` to `formatCoordinate`, and that flag picks "N", or replaces "-" with "S". That is a latitude. `formatSouthOrWest` passes `false` and gets "E" or "W", which is a longitude. The boolean is called `positive`, but it really selects latitude versus longitude. I'll rename the two formatters after the axis they format and the flag to match. I'll update the static imports and calls in RulesTest as well. Inside `formatCoordinate` there is a second `result.replace(",", ".")` whose return value is thrown away, so it does nothing and can go.

`parseCoordinateOrZero` and `parseCoordinateOrZeroQuietly` have the same body: both try `parseCoordinate` and swallow any exception, returning 0. `FormatChangeListener` uses one name for latitude and the other for longitude, which falsely suggests the two are handled differently. I'll keep the shorter name, delete the duplicate, and point the longitude calls in `fillFields` and the save path at the kept one. I prefer that to keeping both names as aliases, because an alias would keep the false hint that longitude parsing is special.

`getFormatHint` switches on the literals 0, 1 and 2, while `CoordinateFormatDialog` already uses `Location.FORMAT_DEGREES`, `FORMAT_MINUTES` and `FORMAT_SECONDS`. I'll switch on those constants instead, and make the `GeoFormatPrefs` default `Location.FORMAT_DEGREES` rather than 0. This is only safe if those constants really are 0, 1 and 2. The RulesTest calls pass 0, 1 and 2 and expect degrees, minutes and seconds output, which supports that. If so, existing stored preference values keep their meaning and nothing the user sees changes. An unexpected format value still falls through to whatever follows the switch, as it does now.

Since this is meant to be a pure rename and cleanup, the test should pin down the output. The existing `coordinatesInThreeFormats` assertions, such as "N45.5 N45°30 N45°30'0", "S45.51 …" and "E30.25 W30°15 W30°15'0", must still pass unchanged through the renamed formatters, along with the `parseCoordinate` cases. It would also be worth checking that the remaining or-zero parser returns 0 for unparsable text, since it now covers both latitude and longitude.